The game boost feed's load-more and preload tasks cannot reach the feed view's state. They need to turn further paging on or off, read and fill the view's ad index, and get its impression listener. Without that, paging and ad preloading cannot work for this feed.

GameBoostFeedView holds the canLoadMore flag, the adItems map, the registerAdItems method and the impressionListener as members that only the view itself uses. LoadMoreTask3 and PreloadTask4 are separate classes that hold a reference to the view, so they have no sanctioned way to touch that state. The other feed views, such as DeviceInfoFeedView and CompleteAdFeedView, already offer static accessors that take the view as a parameter, for example getAdIndex(view) and indexAdsFor(view, items). I'll follow the same form here rather than widen the fields' visibility. That keeps the members encapsulated and lets the tasks call every feed view the same way.

getAdIndex hands back the live map, not a copy, because the tasks probably need to see entries that registerAdItems adds. The other views now return their index typed as Map<AdItem2, CardItem>. Here I return adItems with its own Map<AdItem2, AdItem2> type, so I still need to check which type the two tasks expect. A test should pin down four things. setCanLoadMore changes the view's flag. indexAdsFor makes the ads in the given cards appear in getAdIndex. getAdIndex returns the view's own map rather than a copy. getAdListener returns the view's own impressionListener instance.